When a user creates a new account in the account form, the account number they type should be the number the account is saved under. The ledger type they pick, such as "Kunder", should be stored with it. Account numbers belong to the user's chart of accounts, so they must never be replaced by a generated number. The same holds for account groups, voucher types, OCR agreements and order statuses.

In the non-cloud branch, SaveUtil inserts the DynaBean through the DdlUtils platform after it sets default values. The key is cleared on the model before that, so an int key can reach the insert as 0. I want to clear the DynaBean's key only when the table's key column is auto-increment. Then the database makes the key, and DdlUtils reads it back. A key the user typed, like KONTOID, is left alone. I could instead special-case the account form, but the same problem probably affects every screen whose key the user types. So the check belongs in the shared save path and should be driven by column metadata. The new-database setup must also stop treating KONTO, KONTOSORT, BILAGSART, OCRAVTALE and ORDRETYPE as ID series. A test in NewDatabaseTest can assert that IDBroker has no series for any of them.

The ledger type is an Integer in kontoObject and bilagsartObject. It is probably left null or bound badly by the combo box, so I'm changing it to a plain int in both. The new test in DataFormJobTest should cover the whole flow. It calls ny() and checks that KONTOID stays enabled. It then types 1070 and a name, selects index 1 in the RESKONTROTYPE combo and saves. Finally it asserts that the combo shows "Kunder" and that the konto row for 1070 has the typed name and reskontrotype 2.